The pull-to-refresh view spins its arrow icon with a property animator from an in-house `unnamed` animation package instead of the platform animation API. That package should stop being a dependency of this view, and the rotation during refresh must look and behave exactly as it does now.

Today ObservableRefreshView keeps a `rotateAnimator` field typed as `unnamed.PropertyAnimator`. It creates the animator lazily with `ofFloat(pullImage, "rotation", new float[]{0, 360})`, and afterwards it only reapplies a LinearInterpolator and a 1000 ms duration before restarting it. The call shape matches `android.animation.ObjectAnimator` directly, so the simplest move is to swap the import and the field type and call `ObjectAnimator.ofFloat` with the same target, property name and values. I prefer that to wrapping or adapting the old class, which would keep the dependency alive.

The remaining calls on `rotateAnimator` need checking against ObjectAnimator's API. That covers setInterpolator, setDuration, probably a repeat count and mode, and start/cancel/end. Any method that exists only on PropertyAnimator would break compilation. `LoadingFrames` stays imported from the same package, so the package itself is not dropped yet. Other classes probably still use PropertyAnimator and may need the same change. A test should confirm the animator is created once, and that repeated refreshes restart it with the same duration and interpolator.